The channel detail screen should list the channels the server recommends alongside the open channel, excluding ones the listener already follows and the channel itself. The recommendation response and the store's bundle are two separate types that have to be copied between, and this should be a single type.

Right now SearchChannelRecommendBundle carries its own cid, a recommend_list field with getRecommendList, and a transient fabricated flag. ChannelRecommendMapper casts the API object to it and builds a fresh ChannelRecommendBundle by hand, copying only the channel list through setRecommendList. So two classes describe the same response, and whatever ChannelRecommendBundle holds beyond the list only comes across if someone remembers to copy it. Rather than extending the copy in the mapper, I will make SearchChannelRecommendBundle extend ChannelRecommendBundle. It keeps cid and fabricated and drops its own list field and getter, so the recommend_list mapping probably comes from the parent; that needs a check. The mapper can then pass the bundle straight into ChannelRecommendResult.

A fabricated placeholder is still the same subtype, so anything that checks isFabricated keeps working. The unused List import goes, and the Channel import changes to the parent class. A Robolectric test on ChannelDetailActivity should open channel c2 and wait until recommendView is visible. It should then confirm the recommend/v2 request was made and that "Laugh Track" and "Painters' Studio" appear while "Code Hour" does not.